Voice message bubbles leak. The chat screen's voice bubbles register with a single shared audio player that outlives every chat. Once a chat is closed, its bubbles stay reachable from that player. Each time a chat with voice messages is opened and closed, more dead views pile up in memory. Those stale bubbles can also still receive play-state updates meant for live ones. A closed chat's voice bubbles should be released so they can be garbage-collected. Reopening the chat should show the bubble afresh.

Right now VoiceMessageHolder sends AudioPlayerActor.RegisterCallback(this) to the shared playerActor from its constructor. The actor is created once under "actor/chat_voice_player" and lives in the actor system, not in any chat. Nothing ever unregisters a holder. So every voice holder ever created is held by the actor for the life of the process, and that includes its itemView and through it the activity's context. Closing the chat does nothing about this. AbstractChatFragment.onDestroyView disposes the messagesAdapter but leaves the RecyclerView holding its rows.

The natural fix is to tie registration to binding instead of construction. The holder registers in bindContent and sends RemoveCallback in an unbind override after calling super.unbind(). That also covers plain recycling while scrolling: a recycled holder no longer hears the player until it is bound again. Re-registering on every bind probably relies on the actor treating a repeat RegisterCallback for the same holder as harmless. That needs a look. For a closed chat, unbind has to actually run. So onDestroyView clears the RecyclerView's adapter after disposing the messagesAdapter, which recycles the rows and unbinds each holder. I prefer this to having the actor hold weak references. It keeps ownership explicit and stops stale holders from getting callbacks at all.

The test should open a chat and receive a VoiceContent message so a voice bubble is bound. It then keeps only a WeakReference to that holder and drives the activity through pause, stop and destroy. After reopening the chat, a new bubble should be created, which shows the player still serves fresh rows. After a bounded number of System.gc() calls, the weak reference should be cleared.